The full-video test only checks one accepted showing, so nothing guards against a later showing of the same slot reusing the earlier reward. A second declined showing should report its own outcome, and the test should say so and be named to match.

Today fullVideoIdPicksSlotAndItsRewardIsKept starts the activity, calls GameBridge.call_ad("10", "") and then call_ad("8", "2"), and checks that the dialog is titled "FULLVIDEO 1000008649" and that fullVideoAd is ready. It then presses the positive button and expects cc.msg_code_fullvideo(1) followed by cc.msg_code_fullvideo(2). The name implies the reward simply carries over, and a single showing cannot tell a per-call reward flag apart from one left set by an earlier call. Only the test changes here. The production code probably already tracks the flag per call, but I still need to check that before relying on it.

I ask for the same slot a second time with call_ad("8", "2") and press the negative button. Then I assert the full sequence: 1, 2, 1, 3. The second showing must emit its own opening code and then 3, probably the no-reward close, and not repeat 2. I rename the test to fullVideoIdPicksSlotWithItsOwnRewardFlag so it states this.